The main activity calls permission and audio-focus helpers through names such as `a_2.a`, `b.e.e.a_2.a`, `abuilder.b(1)`, `setAudioAttributes2` and `build2`. Nobody can tell what these do without digging, and they tie the file to an unclear helper package. The code should use the standard AndroidX permission and audio-attribute calls, with the same behaviour, so the file reads clearly and stays maintainable.

Separately, the connectivity check always connects to a fixed public DNS server on port 53. Testers should be able to point it elsewhere through the `carnatica.connection.host` and `carnatica.connection.port` system properties. When unset, the current target stays the default.

Today the permission check calls `a_2.a(this, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. For `REQUEST_FILE` it checks read-external-storage. Otherwise it checks record-audio, and it also checks camera only when the request is `REQUEST_VIDEO` and audio is already granted. The request path hands the collected permission list to `b.e.e.a_2.a(this, array, request)`. The names say nothing, but the signatures and the way the results are used match a self-permission check and a permission request. I'll switch to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, keep the branching exactly as it is, and drop the `b.e.f.a_2` import.

The audio-focus setup has the same problem. `AudioAttributesCompat.Builder` is given usage 1 through `b(1)`. The focus config builder takes the attributes through `setAudioAttributes2` and finishes with `build2`. I'll call `setUsage(1)`, `setAudioAttributes` and `build` for both the recorder request (`AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE`) and the player request (`AUDIOFOCUS_GAIN`). I'm keeping the literal 1 rather than swapping in a named usage constant, so this step changes no behaviour. `AudioFocusConfig.AudioFocusConfigBuilder` lives in other code, so I still need to confirm that its `setAudioAttributes` and `build` exist with the signatures I expect. If they don't, that builder has to be brought in line as part of this work.

The other option is to leave these helpers in place and write comments explaining them. That still leaves the file depending on an unclear package. It also leaves the next reader to check by hand that `a_2.a` really is a permission check. The AndroidX calls are already on the classpath through the existing `androidx.core` imports, so moving to them costs one import each and removes the guesswork.

The reachability task does a TCP connect to a fixed public DNS address on port 53 with a 1000 ms timeout. Any IOException, including a timeout, counts as offline. I'll read the host from `System.getProperty("carnatica.connection.host", ...)` and the port from `Integer.getInteger("carnatica.connection.port", 53)`, keeping today's target as the default, and update the doc comment to say port 53 is the default. I'm using system properties rather than a new settings screen or method-channel argument because that keeps the change local and leaves production behaviour untouched.

Edge cases. If the port property is missing or not a valid integer, `Integer.getInteger` falls back to 53. An unresolvable host gives an unresolved address, and connect then throws `UnknownHostException`, which is an IOException, so the result is simply "not connected". A port outside 0 to 65535 makes `InetSocketAddress` throw `IllegalArgumentException`, which is not an IOException. I need to look at what the surrounding catch actually handles before relying on it. Also, the socket is closed only on success, and I'm not changing that here.

For tests, the permission mapping should be pinned down with grants faked per permission:
- File requests depend only on storage.
- Audio-only requests depend only on record-audio.
- Video requests need both record-audio and camera.
- The permission list passed to the request call must match the current one.

For connectivity, I'll check that the defaults still hit port 53 on the default host. Setting the properties to a closed local port should give false within the timeout, and a listening local socket should give true. For audio focus, a check that both requests build with the expected gain types and usage 1 is enough.